The tutorial helper code lives in two classes. `TutorialHelper` is empty and only has a note saying its helpers are on `TutorialHelper2`, and every caller uses `TutorialHelper2`. That split is confusing: the obvious class name holds nothing, and a reader has to follow a pointer to find step data, screen-size and accessibility helpers. I want all of these helpers in `TutorialHelper`, with the tutorial dialog, arrow and tips views calling that class. Tutorial behaviour must stay exactly the same: step loading, step counting, completion, background flashing and TalkBack handling.

Right now `TutorialDialogFragment` goes to `TutorialHelper2` for several things. It loads step data in `showStep`, in the step-advance path and in `hasTips`. It flashes the background both when the layout inflates and on each advance. It reads the step count from `getSteps2().size()` to decide when to write "IsTutorialComplete". `TutorialHelper` is a final class with no members. The arrow view and tips view depend on `TutorialHelper2` in the same way for tips width, screen sides, orientation, string lookup, delays and temporary accessibility suppression.

I could delete the empty class and keep the numbered one. I prefer to give the real content to the unnumbered name, since that is what a reader looks for first. So I will move everything into `TutorialHelper`: the asset file name, the delay constants, the margins, the colors, the saved accessibility map, the cached step list and all the static methods. I will keep the method names as they are, including `getSteps2`. Renaming that is tempting, but doing it here would mix a behaviour-neutral move with an API change. `TutorialHelper2` probably goes away afterwards, once nothing refers to it.

The moved class carries static state, so it has to keep the same semantics. `cachedSteps` loads once per process. `normalColor` is read during static initialization through `AppUtils.getColor2`, so it now resolves when `TutorialHelper` first loads. `highlightColor` stays unassigned and so holds 0. `suppressAccessibilityTemporarily` still restores to YES after `LONG_DELAY_MS` rather than to the previous setting. I am not fixing that here, only keeping it unchanged.

Besides this fragment, I also have to update `TutorialArrowView`, `TutorialTipsView` and any other callers, and grep the whole project for leftover `TutorialHelper2` references. Tests should pin down the existing behaviour:
- `getStepData` returns null for an unknown id.
- The completion flag is written only once `currentStep` exceeds the step count.
- The arrow and tips views show a total of size minus one.
- `hasTips` is false at step 0.